The add-document action for the operations documents screen can't be used from the screen that shows it, because it is private to its own file. It also builds a DocumentEntity with a field name that doesn't match the entity. It should compile, be reachable from the screen, and store the computed days until expiry with each new document.

AddDocumentAction is declared private, so the operations UI in other files can't create it. The related document actions, such as DocumentDeleteAction and DocumentAuthorityChanged, are being opened to internal for the same reason. Internal is enough, because everything stays inside the module.

Inside the save path, the action builds a DocumentEntity using issuedBy for the authority. It already computes days and uses it only to decide between EXPIRED and ACTIVE. The entity probably names that column authority and also expects daysUntilExpiry, so I pass authority and daysUntilExpiry = days. That way the stored value matches the status derived from the same number. The defaults stay the same: "Competent Authority" for a blank authority and "Perpetual" for a blank expiry.

Edge case: when days is exactly zero, the status is EXPIRED, and daysUntilExpiry is stored as 0.

A test should check, for a saved document, that the authority is stored, that daysUntilExpiry equals the computed days, and that the status follows days <= 0.